On the exercise and pause screens, the countdown keeps running after the app goes to the background or the screen turns off, so the exercise time runs out unseen. The timer should freeze while the screen is hidden and resume from where it stopped when the user returns, unless they had paused or cancelled it themselves.

Right now onStart only restarts the GIF and onStop only stops it. The CountDownTimer started in the activity is never cancelled when the activity is hidden, so it keeps ticking in the background. The screen already has a pause/continue mechanism: isPaused, isCanceled and timeRemaining, plus a button with id continuar that probably restarts the timer from timeRemaining. I'll reuse that button by calling performClick on it rather than duplicating the timer-construction logic, which differs from screen to screen. This is probably why the same block fits many activities.

In onStop, if the timer is neither paused nor cancelled, I record a resumeOnStart flag, set isPaused, and cancel it. In onStart I clear the flag and click continuar. A pause made by the user leaves the flag false, so the timer stays paused when they return. I still need to check that timeRemaining is kept up to date on each tick and that countDownTimer is never null at onStop. A test should background the screen mid-count and check that the remaining time is unchanged on return.